The tutorial hint arrow in UiUpdateRunnable is set from bare numeric image IDs, so no one can tell which finger icon appears at which tutorial step. Those IDs also break silently whenever the resource table is regenerated. The code should refer to the tutorial images by name.

Right now, in case 5 of the UI update, UiUpdateRunnable sets game.hintArrow to 2131231285. In the next case it switches on game.tutorialVariant: variant 0 gets 2131231290 and variant 1 gets 2131231287. Any other variant keeps the current icon. These literals are generated resource IDs. They only work while the resource table assigns exactly those values. When drawables are added or removed, the values can shift, and the arrow would then show the wrong image or fail. The try/catch around each call would hide that failure. I'm replacing each literal with its named drawable: tutorial_tap_finger, tutorial_pinch_start and tutorial_doubletap_start.

This is a rename only, so the case structure, the default branch and the exception swallowing all stay as they are. I still need to confirm that those drawable names exist in the resources and map to the same images as the old numbers. I also need to check that R is imported in this file. The other files with similar literals probably need the same treatment. A test, or a manual walk through the tutorial, should confirm that step 5 shows the tap finger, variant 0 shows the pinch start and variant 1 shows the double-tap start.